Several fragments still cast results from database lookups and report responses to the type they already return, for example the `TransactionEvent` from `findByTransactionId(...).get()` and the `Customer` from `findCustomerByCode(...).get()`. These casts add noise and warnings. Remove them without changing behaviour.

In this fragment, `mTransactionEvent` is assigned from `transactionDBService.findByTransactionId(mTransactionId).get()` with an explicit `(TransactionEvent)` cast. Later, `customer` comes from `customerDBService.findCustomerByCode(...).get()` with a `(Customer)` cast. These lookups probably return generically typed wrappers whose `get()` already yields the right type, so the casts do nothing except raise redundant-cast warnings. The same pattern shows up elsewhere in the transaction history, product details and dashboard code, and in a device-list read that leaves the `DeviceDetails` import unused. I'll clean them up together.

A cast on a null reference is allowed in Java, so the null checks that follow keep working as before. If `get()` turned out to return `Object`, the file would fail to compile rather than misbehave. I'll confirm the service signatures and rebuild; a compile is the real test. The null-event and unmatched-customer paths in the existing tests should still pass.